The interstitial component, like the other ad components, sizes its LinkedHashMaps with com.google.gson.internal.b_2.J, an unclear helper buried in a library's internal package. Map capacity should come from a clear, supported source, consistently across all ad components, so the wiring code is readable and does not rely on another library's internals.

Right now the stage map in InterstitialComponent is built as a LinkedHashMap whose initial capacity is computed by com.google.gson.internal.b_2.J(2). The name says nothing, and it lives in a library's internal package, which is not a stable API. It probably computes the HashMap capacity needed to hold that many entries without resizing, which is exactly what Kotlin's MapsKt.mapCapacity does. So I swap in MapsKt.mapCapacity(2) and add the kotlin.collections.MapsKt import, rather than hard-coding a number or writing a local helper.

The same call appears in the app-open, banner, rewarded and other components, with sizes 1, 2 and 4, so I change them all together. Insertion order, the requireNonNull checks on key and provider, and the puts stay as they are. A test should confirm the map still iterates SIGNALS before RENDERER and that a null provider still fails with the message "provider".